The generated binding classes, such as ItemApiSettingBinding and ItemAudioBinding, put a redundant cast on the result of the generic inflateInternal call in their static inflate helpers. That draws redundant-cast warnings and adds noise. The helpers should return the result directly, with the same behaviour.

Each static inflate overload in these binding classes calls ViewDataBinding.<ItemApiSettingBinding>inflateInternal with the layout resource, root, attachToRoot flag and component. It then casts the result back to ItemApiSettingBinding. The call already names the binding type as its explicit type argument, so the method probably returns that type already and the cast does nothing but trip lint. I will drop the cast from both overloads that call inflateInternal: the deprecated one taking root and attachToRoot, and the one passing null and false. The arguments and the comment about layout parameters not being applied without a parent stay as they are.

ItemAudioBinding gets the same treatment, and probably the other binding classes too, so the pattern stays the same across them. One thing to check is that inflateInternal really is generic in its return type. If it returned plain ViewDataBinding, removing the cast would break the build. So the test is mainly that the project compiles and that inflating each layout still returns a usable binding.